The table adapters' partial update and delete methods replace their own database helper with ORMLite's process-wide shared helper. Because of this, tests have to reset that global before each run. These operations should use the adapter's own helper, like the other operations do, so no global state leaks between runs.

Today each adapter's updatePartial and delete or deletePartial method calls OpenHelperManager.getHelper with the passed context and DatabaseManager.class, then assigns the result to the helper field. The code comments even note that later getHelper() calls then use this shared helper. So one update quietly rebinds the whole adapter to a static singleton, whatever context it was built with. That is why the test support class installs a fresh DatabaseManager through OpenHelperManager.setHelper for each test. The reason is that late replies would otherwise reach a helper from an earlier test's app.

The simplest fix is to drop the reassignment and take the dao from getHelper(), so the adapter always stays on the helper it already owns. I don't want to keep OpenHelperManager and just release the helper, because that still ties behaviour to process-wide state. Once every adapter stops touching OpenHelperManager, the test setup no longer needs setHelper, and only the FileProvider sCache reset remains. Its imports and comment get trimmed to match. The context parameters become unused but stay for callers. A test should check that an update followed by a query hits the same database the adapter was created with.